The recommended-users carousel on the home no-follow screen is driven by several differently named pager adapters. Its ignore callbacks are bound to one of these adapter types and accept only a non-null Boolean. The carousel should run on a single adapter type, and the ignore callbacks should still work when the result they receive is null.

IgnoreCallback hides the item view at once and toasts "不会再为你推荐该用户". After a delay on the pager it drops the entry at the captured position from a RefreshAdapter. It implements (Boolean) -> Unit. The fragment and OnRefreshPageCallback are moving to HomeNoFollowAdapter, and the request callbacks around them now take nullable values. So this class has to accept HomeNoFollowAdapter in both its constructor and its companion helper, and implement (Boolean?) -> Unit. Otherwise it no longer fits where it is passed in. I could instead unwrap the Boolean at the call site, but making the callback type nullable matches how the sibling callbacks are being changed. The body ignores p1, so null needs no handling here.

IgnoreChangedCallback and IgnoreRecommendCallback get the same edit. The places that construct these callbacks and pass them to the view-model probably need a look too. A test should check that a null result still hides the card and then removes the entry at the captured position.